Three problems in the order list's actions need fixing. Tapping delete on an order removes it at once, with no chance to back out, and it should ask for confirmation first. Reopening the payment picker highlights the balance row, but the selected pay type may still be the one from last time. And the balance check fails or wrongly rejects payment when the account balance is not a whole number.

In the item click handler, the delete case sets mOpOrderMap and then calls orderDeleteAction() straight away, so one tap deletes the order. I want it to go through showDelDialog(1) instead, which is presumably the confirmation dialog already used elsewhere with a type argument. I need to check that confirming with type 1 leads to orderDeleteAction(). mOpOrderMap still has to be set before the dialog opens, because the confirm path depends on it.

When the pay popup is reopened, setSelectPosition(0) moves the highlight back to the balance row, but mPayTypeMap keeps whatever was chosen before. So the UI shows one method while the code pays with another. I will reset mPayTypeMap to the first entry of mPayTypeList, or to an empty map if the list is empty so there is no index error.

In the balance check, the comparison already parses accountMoney as a double, but the zero test uses Integer.parseInt, which throws on values like "12.50". Switching that to Double.parseDouble fixes it.

Tests should cover four things: delete shows a dialog and does not delete immediately; reopening the popup after choosing another method leaves the first type active; a decimal balance passes the check without throwing; and a zero balance still sends the user to the top-up screen.